The processAll state machine still extends Kotlin's internal ContinuationImpl directly. Most of the project's other suspend-function state classes are moving onto the project's own continuation base type. This one should match them, so the coroutine plumbing stays consistent and compiles against one base.

Right now IterationStateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ChainProcessor plus a ContinuationImpl completion, passes the completion to super and stores the processor in this$0. Its fields hold the loop position between resumptions of processAll, including seenIds and the iterator. Sibling state classes are being switched to ii.c_2, among them PairStateContinuation and SignInStateContinuation, which also belong to ChainProcessor. Leaving this one on ContinuationImpl would mix two base types inside the same processor. I change the superclass and the constructor's parameter type to ii.c_2, keep the fields, and drop the import that is no longer used. ii.c_2 is an unclear name, but it is what the neighbouring classes already use.

Changing the constructor signature means the code that builds this continuation, probably processAll in ChainProcessor, has to pass an ii.c_2. I still need to check that call site. It likely also casts the incoming continuation with an instanceof check against this class, and that should keep working. A test should drive processAll through at least one suspension and confirm that seenIds and the iterator resume at the right position.